Every hub test class repeats the same setup: a temp-directory field, a server field, and an after-each hook that stops the server. Each one also starts its server through client-side helpers. This should be shared in one place, and each test should state its own configuration and players, so the suites stay consistent and are easier to maintain.

Today HubWalletTest declares its own @TempDir dir and TestServer server fields. It has an @AfterEach that runs "stop". Its open() calls Client.start(dir, "Alice", "Bob"). The sibling hub tests (admin, orders, invest, shop, vault, demo, trade) copy the same fields and hook word for word. HubInvestTest goes through Client.startWith with an extra config line. I'd rather put the fields and the stop hook in a common ServerTest base class that each test extends than keep copying them. Then the tests build the server directly with TestServer.withConfig(dir, Client.SPENDABLE) and join the players.

In this form the starting-money setup that Client.start probably did becomes visible. Alice joins as "Alice 4" and Bob joins plain, which probably keeps the old behaviour. It still needs checking against what Client.start actually did. Extra config lines such as "shareHoldMinutes = 0" pass as trailing arguments. Every existing assertion in these tests should still pass unchanged, which confirms the setup is equivalent. The stop hook also has to tolerate a test that never assigns server.